PageListItemContent, which renders page list items, extends a Lambda type imported from a bare "internal" package instead of the standard Kotlin runtime one. This keeps the composable item classes inconsistent and likely unable to resolve or compile. They should extend the proper generic Kotlin lambda base.

Right now PageListItemContent imports Lambda from "internal.Lambda" and extends it raw, even though the same file already imports kotlin.jvm.internal.Intrinsics. That package path looks wrong. The real base class is kotlin.jvm.internal.Lambda, which takes a type parameter for the return type. Extending it raw would compile with raw-type warnings and still leave the class out of step with the others. The related LazyItemContent class has the same problem with bb.Lambda and is getting the same treatment. So I'm pointing the import at kotlin.jvm.internal.Lambda and declaring Lambda<Object>, since the invoke return type is effectively Object for these SuspendFunction4/Function4 implementations.

I'm not writing a local shim class called "internal.Lambda", because that would just spread a parallel hierarchy. The rest of the class is untouched: the $items, $keys and $menuItems$delegate fields and the SuspendFunction4 interface. Other item-content classes that still use a stray Lambda import probably need the same fix, so I should search for them. The Lambda constructor expects an arity argument. I still need to check that the existing super call passes the right one (4 for Function4). A compile check is the main test, plus checking that both case branches still render.